When the progress callback refuses the INIT step, the sync returns early and leaves the services channel it just opened still open. Also, the convenience overload of go taking a user id and record seed passes a null callback, which presumably fails as soon as progress is reported. Both paths should clean up and run reliably.

In the sync entry point, services.open() succeeds, the info's message is set to ProgressMessage.INIT and the callback is asked. If it returns false, the code takes synchroInfo.callbackErrorCode and returns directly. An existing comment even says this skips closeAndExit, so the channel stays open. The fix is to route that error code through closeAndExit, the same way other exits probably do, and return whatever it gives back. I'll also rewrite the comment to describe the new behaviour. Whether closeAndExit passes the given code through unchanged still needs a check.

Separately, go(userId, recordSeed) hands null to the three-argument go, and callback.progressUpdated is called unguarded, so that overload probably throws. Rather than adding null checks at every call site, I'll pass a callback that always returns true. A test should check that refusing INIT closes services and returns the callback's error code, and that the two-argument go runs without a NullPointerException.